The FFT spectrogram panel builds its two axis headers by passing bare numbers for orientation and display mode (0, 1 and a cast short 1). A reader cannot tell which header is horizontal or which mode is meant without opening the header class. The calls should say what they mean, matching the cleanup of other magic numbers across the viewer.

In initScrollerHeaders, columnView is built with 0 and rowView with 1 for orientation. Both pass (short)1 as the last argument, which selects the FFT animation behaviour. The ColumnRowHeader class already compares orientation against VERTICAL, so named constants exist. The sibling spectrogram panel is getting the same treatment, with (short)0 becoming LOG_LINEAR_MODE, which suggests the header class also has named mode constants. I'll use HORIZONTAL, VERTICAL and FFT_ANIMATION_MODE. This is the same move as using BevelBorder.RAISED, JOptionPane.YES_OPTION and Font.PLAIN elsewhere.

This should not change behaviour, but only if the constants hold the same values the literals did: HORIZONTAL must equal 0, VERTICAL must equal 1, and FFT_ANIMATION_MODE must be a short equal to 1. I still need to check that in ColumnRowHeader, and also that the type fits the constructor parameter without a cast. I see nothing new worth testing. A quick check that the column header still goes to the column view, the row header to the row view, and that the dB/lin and Hz/bin labels still render is enough.